Several methods on the AdsRepository interface use meaningless parameter names such as i and list. A reader cannot tell what the integer or the list stands for without digging through the implementations. These parameters should have descriptive names so the contract explains itself to anyone implementing or calling it.

In AdsRepository, insertAds, isAdVisible and replaceAds declare their parameters as i and list. The names say nothing about what the arguments mean. I infer the meanings from the method names and from how callers probably use them. In insertAds, the int is the position where an ad goes and the list holds the items it goes into. In isAdVisible, the int is a running count of screens viewed. In replaceAds, the int is the current page and the list holds UI items. I rename them to adPosition and items, currentScreensCount, and currentPage and uiItems, and I should check these meanings against the implementations before settling on them.

In Java, parameter names are not part of a method's signature, so implementers and callers compile unchanged. That makes this a documentation fix with no change in behaviour. I could also tighten the raw List and Continuation types to generics, but that would alter the contract, so I leave those types as they are. No test is needed; a plain compile is enough to confirm the interface is unchanged.